On some devices the permission check itself throws, and the splash screen then asks for no permissions at all, so the game starts without storage access. A permission that cannot be checked should be requested like any other permission the game needs.

In SplashActivity, getNoGrantedPermission wraps ContextCompat.checkSelfPermission in a catch for RuntimeException. When the check throws, it logs and returns null. That abandons the whole list, not just the one permission, so the splash requests nothing. I want a failed check to count as PERMISSION_DENIED. The permission then goes through the normal not-granted path and is asked for. Counting it as granted would silently skip it. Asking for a permission the app may already hold should do no harm, because the system can simply answer the request.

For the test, I subclass SplashActivity and override checkPermission to throw a SecurityException, which is a RuntimeException. The compat check probably ends up calling checkPermission, but that is worth confirming. After setup, the test asserts that the last requested permissions contain all of STORAGE.